The level-select screen code has accumulated small readability problems that make it harder to maintain. A field called `temp` holds the old level button that is waiting to be detached, and the name says nothing about its purpose. There is a stray double semicolon, a pair of redundant parentheses around an argument, and single-use local sprite variables that only get attached and are never referenced again. The rule screen's key listener also spells out a boolean return in several lines. I want these tidied with no change in behaviour, so future fixes to the button-swap and charge-frame logic are easier to read.

Right now `changeHeadSprite(int i)` copies `levelButtons[i]` into a field named `temp`, hides it, and builds a replacement sprite at `temp`'s position using `buttonRegion4`. `temp` lives on until `detachSprite` runs a Runnable on the update thread. Under the engine lock, that Runnable clears the modifiers, detaches and disposes the sprite, and sets the field back to null. Because the field spans two methods and a thread hop, its name is the only clue to what it holds. `temp` suggests a scratch value, yet it is really a pending-disposal reference with a lifecycle. I'll rename it `oldLevelButton` everywhere: the declaration, the assignments, the null check in `detachSprite`, and the comment that says the sprite "is kept in temp until then". A stale comment would be worse than the old name.

The rest is mechanical. In the texture teardown, `suziTexture.clearTextureAtlasSources();;` has an empty extra statement, which I'll drop. In the unlock dialog, the argument to `StringUtil.changeMoneyString` is wrapped in an extra pair of parentheses around the subtraction. Removing the outer pair leaves the same expression, because the subtraction is already the whole argument. I'm only touching the parentheses; the comparison and the arithmetic stay exactly as they are.

In the charge-frame setup, and in `createChargeBarFrame`, the code creates a local `sprite` or `sprite1` and immediately passes it to `chargeFrame.attachChild`. Nothing else uses it. I'll inline those into the `attachChild` call. I'm deliberately not inlining `chargeExitButton` or the `Text` in the same methods, because those are referenced afterwards. The exit button is a field, and the text gets repositioned using its own height, so they need names. Inlining only the truly single-use locals keeps the change honest.

Alongside this, the rule screen's dialog `onKey` handler returns true for `KEYCODE_SEARCH` and false otherwise, using an if-block. That is exactly `return keyCode == KeyEvent.KEYCODE_SEARCH;`, and the existing comment about swallowing the search key still describes it. It is the same kind of cleanup, so I'll do it together.

The edge cases to watch are all about not changing behaviour by accident. For the rename, the field is touched from the UI path (`changeHeadSprite`) and the update thread (the Runnable), so every use must switch over. Any missed occurrence would just fail to compile, which is a useful guard. I should also grep the rest of the class for other uses of `temp` before renaming, in case something else reads it. The null check, the lock/unlock ordering, and the clear, detach, dispose, null sequence stay untouched. For the inlined sprites, constructor arguments and attach order are unchanged, so children still attach in the same sequence and z-order is preserved.

There is no new behaviour to test. What a check should pin down is that nothing moved. Unlocking a level should still deduct the same amount and swap the button for the `buttonRegion4` sprite with the character sprite centred on it. The old button should be hidden immediately and later removed from the scene. The charge frame should still show the buy-money banner, the bars with their money icons, and the labels in the same positions. On the rule screen, pressing search in the dialog should be consumed while back and other keys behave as before.